Several method names in the video ad SDK are misspelled, which makes the code harder to read, search and maintain. The private helper that registers the connectivity receiver is spelled "Boardcast". The public config-sync method on BlockConfigManager is spelled "synConfig". The platform-selection methods use "chose" where "choose" is meant. A related default-channel constant is also misspelled. These names should be spelled correctly everywhere they are declared and called, with no change in behaviour. Because the BlockConfigManager methods are public, any callers outside these files have to keep compiling after the rename.

VideoAdControlSdk calls a private helper, registerBoardcastReceiver, from four places, each behind a check that mBroadcastReceiver is null. These are the preload path, init() when offline, and both callbacks of the config-request listener. It also calls BlockConfigManager.synConfig to start a config round and BlockConfigManager.choseLuckyPlatform to pick a third-party platform for a block. The logic is sound. The problem is only the spelling, which sits next to correctly spelled fields like mBroadcastReceiver and makes grepping unreliable.

I am choosing a plain rename of registerBroadcastReceiver, syncConfig, chooseLuckyPlatform and chooseThirdPartyInfoBean. I am not adding correctly spelled aliases that delegate to the old names. An alias would keep both spellings alive in a small codebase. The public methods on BlockConfigManager do widen the blast radius. In BlockConfigManager itself I have to update the two postDelayed runnables that call synConfig again after globalConfig.lifeCycle, and the internal call from choseLuckyPlatform to choseThirdPartyInfoBean. The Config constant DEFUALT_CHANNEL_ID becomes DEFAULT_CHANNEL_ID. I still need to search the project for any other references, probably in getChannel() or a fallback path, so that nothing is left pointing at the old identifiers.

I am deliberately leaving strings alone. The Log.v tag text "registerBoardcastReceiver" and the "choseThirdPartyPlatform" log message are only log output. Changing them could surprise anyone filtering logs, and they are not identifiers. The constant's value "CURRENT00000" stays exactly the same, so the channel sent to the server does not change. The same goes for the null checks in syncConfig and the null-on-empty behaviour of chooseLuckyPlatform. The register guard and the comments about mAppContext also stay as they are.

Verification is mostly that the build compiles with no remaining references to the old names. A test should still check that syncConfig with a null context, appkey or listener returns without calling the listener. It should check that chooseLuckyPlatform returns null for an empty block id. It should also check that the default channel resolves to "CURRENT00000", to confirm the rename changed no values.